The comment input fragment no longer matches the shared base fragment or the support fragment API. It passes and reads its arguments through unclear one-letter methods. Its lifecycle hooks and hidden-state callback use names that do not line up with what the base class and framework call. As a result it fails to build alongside the other fragments, and the "save the draft when the panel hides" behaviour cannot be relied on. It should use the standard fragment calls and the base class's hook names, so that hint, positions and drafts keep working.

Right now `newInstance` puts the hint, `parentPos` and `position` into a bundle and hands it over with `f.b(bundle)`. `initData` reads those values back through `b()`. The hide handler is an override named `a(boolean hidden)`, and it stores the current text as a draft before the panels close. The fragment also overrides `onLoadData`, `bindViews` and `onResult` with `@Override`. The other fragments are moving their hooks to `onInit`, `initViews`, `onSuccess` and `onFailure`, which suggests the base class now declares those names. If so, every one of these overrides fails to compile. The one-letter calls are unclear, and I can't be sure `a(boolean)` is the callback the framework actually calls when the fragment is hidden. That would silently break draft saving.

I'll use the real API: `setArguments`/`getArguments` for the bundle, and `onHiddenChanged` for the hide callback, still calling super first. I'll rename the three hooks to match the base class. Keeping aliases for the old names in `BaseFragment` would be the other option, but the sibling fragments are already dropping those names, so adding aliases would just leave two sets of names. The emoji helper is being called `getExpressionString` now instead of `parseEmojiText`. The arguments, the bracket regex and the surrounding try/catch that leaves the box empty on failure all stay as they are. Other callers of `EmojiTextHelper` and the remaining `BaseFragment` subclasses still need a look so they don't break.

A test should check that `newInstance` round-trips the hint, `parentPos` and `position` into the input's hint and fields. It should check that hiding the fragment through the framework stores the typed text as a draft. It should also check that a saved draft containing bracketed emoji tokens is restored as spans.